On the search screen, typing an address into the search field and pressing the keyboard's search key usually does nothing. The same happens when tapping the search label. Whether a search runs depends on the wrong widget, not on what the user typed. The keyboard is also meant to hide when a search starts, and that is not reliable.

Pressing back while the sniffing web page is showing should step back one page in its history, or close the screen when there is no earlier page. It does not do that reliably.

Typed input should drive the search.

In `SearchActivity`, the editor action listener on `searchEdit` and the `onSearchTextClick` handler both decide whether to search by checking `binding.searchText.getText()` for emptiness. `searchText` is the tappable label. Its text is compared elsewhere against a fixed string, so it is not what the user typed. The emptiness check should read `binding.searchEdit.getText()`, because the edit field holds the query or URL. I leave the outer comparison of `searchText` in `onSearchTextClick` as it is. I only change which widget the inner emptiness check reads.

The keyboard is hidden through `getSystemService(stringDecrypt("", 32))`. What that call returns for an empty input is unclear to me, and I do not want the cast to `InputMethodManager` to depend on it. I will use the class-based overload, `getSystemService(InputMethodManager.class)`, which returns the manager directly. The same lookup appears in `onSwitchButtonClick`, so I change all three places together.

For back handling, the code calls `sniffWebFragment.mAgentWeb.back()` as the condition and then calls `goBack()` on the WebView. If `back()` navigates by itself when it can, which is probably the case, one key press moves back two pages. I will ask the WebView whether it can go back with `canGoBack()`. If it can, `goBack()` is called once; if not, the screen closes with `finish()`. This only applies on the web page, where `getCurrentItem() == 0`, and when `sniffWebFragment` is not null. The other branches stay as they are.

A Robolectric test should set a URL into `searchEdit` and fire `IME_ACTION_SEARCH`. It should then check that the sniff fragment's WebView last loaded exactly that URL, which shows the search now reads the edit field. It can go on to feed resources through the WebViewClient and check that they are listed. A back-press case with and without history is also worth pinning down.